On the edit-device screen, removing a device row only takes it off the visible list. The category tree that the screen keeps alongside it still holds that device, and a parent category whose last device was removed stays behind empty. Editing amounts is also unreliable once rows are reused while scrolling: typing in one row can change the amount of a different device, or reset it. After a removal, the tree should match the list, with emptied parents gone, and each amount field should update only the device it currently shows.

Right now the item-click handler in initRv removes the row from adapter.getData() and calls notifyDataSetChanged, and nothing else. The tree held in `list`, made of EquipmentsTreeBean parents with ChildrenBeanX children, is never updated when a row is removed. Whatever is later built from that tree probably still carries the device the user deleted. I need to remove the matching child from the tree as well. I'll do that before removing the row from adapter.getData(), while I can still read the row's id at that position.

I'll write a helper that walks the parents and their children with explicit iterators. Removing entries from an ArrayList inside a for-each loop would throw a concurrent-modification error. The helper matches a child whose getCategoryId equals the row's getId. I still need to confirm that those two ids really refer to the same thing. Once a child is dropped and its parent's children list is empty, the parent is dropped too, so no empty category is left in the tree. A parent whose children list is already empty never enters the inner loop, so it is left alone. That's fine, because nothing in this flow creates a parent like that.

The amount problem comes from convert. Every bind calls addTextChangedListener with a new TextWatcher, and old watchers are never removed. A recycled EditText therefore builds up watchers that still point at items it showed earlier. The following setText fires all of them, which writes the new text into old items or triggers the branch that resets an amount to 0. I'll keep the current watcher on the view with setTag(R.id.et_num, watcher). On each bind I'll remove the old watcher before calling setText, and only then add the new one. The order matters: if the old watcher were removed after setText, that setText would already have reached the stale item. Keeping the watcher in the holder would also work, but the view tag needs no change to the holder type.

For tests: deleting a device should remove its child from the tree. Deleting the last device under a parent should also remove the parent, while its sibling parents stay. After scrolling so that rows are rebound, typing an amount should change only the item shown in that row, and binding alone should not change any item's amount.